The floating-point rectangle type used throughout the rendering code carries the opaque name `sprAEC`. It is hard to read and hard to search for. In ShadowEffect it appears in the canvas and path measuring helpers, in the transform setup, and in the shadow offset calculation. The same type also shows up in legend drawing, text find-and-replace and shape painting. I want the type to have a descriptive name that says it is a float rectangle, applied consistently everywhere, with no change in behaviour. Readers should be able to tell at a glance what these methods return and take.

In ShadowEffect, `measureCanvas` asks an `sprTpb` for the bounds of the canvas through `spr___89`. It then returns a new rectangle shrunk by half the first path's stroke width on each side. The comment gives the example: stroke 4, x 10 and width 100 become x 12 and width 96. When there is no first path the rectangle is unchanged. `measurePath` measures a path the same way and maps the result through `currentTransform().spr___65`. `initTransforms`, the per-path code that computes a centre point, and the shadow code that reads `rect.spr___73()` all hold the result in variables typed `sprAEC`. Nothing about that name says it is a rectangle of floats, so every signature that uses it needs a second look to understand.

I am renaming the type to `RectangleF`, a name that states what it is. The other option would be to wrap it, or to convert to some other rectangle class at the edges. Either would add copying and risk differences in rounding or equality. A straight rename keeps the constructor argument order (x, y, width, height) and every accessor exactly as they are: `spr___77`, `spr____`, `spr___79`, `spr___39`, and the `spr___7` and `spr___6` used for the centre. The arithmetic therefore stays bit-for-bit the same. I am not renaming the accessors here; that can come separately.

The type is shared, so the rename has to reach every user at once, or the build breaks. That includes the legend helpers, the shape painter and PdfTextFind, along with its imports, static helpers and the `spr___2` sentinel it compares against. Comments that mention the old name need updating too. A neighbouring chart group type is being given a clearer name alongside this. There is no runtime edge case, because only a name changes. A regression test should still confirm that `measureCanvas` gives x 12 and width 96 for stroke 4, x 10 and width 100, and that a canvas without a first path keeps its bounds unchanged.